The text-field helper in the sync class is called isEmpty, but it returns an int: the length of the field's text after trimming. Every form uses it this way. The parcel screen, both ticket-sale screens and the redeem screen compare its result with 0, and the two sale screens also require at least 6 characters for the document number and the passenger name. A call like "isEmpty(tCedula) < 6" reads as nonsense and invites misuse. Please give the helper a name that says it returns a length, with no change in behaviour on any screen.

In mSincronizar the helper takes an EditText and returns its text, trimmed, as a length. The name isEmpty suggests a boolean, but the callers depend on the number. In the parcel form, each required field is checked with "x==0": sender and recipient id numbers and names, quantity and total. A later block resets numeric fields to "1" or "0" when the result is 0. In ventaanticipada and ventatiquet, the document number and name must reach at least 6, and email, quantity and value must not be 0. In redimir, the ticket field is compared with 0. So the code is correct. Only the name is wrong, and that makes threshold checks look like bugs when someone reads them.

Changing the helper to return a boolean would fit the current name, but it would break the length checks on the sale screens. Those would then need a second helper or direct access to getText. Splitting into an emptiness helper plus a length helper is possible, but it adds surface for no gain, since "== 0" already states emptiness clearly. The smallest fix that keeps every caller's meaning is to keep the int return and the trim-then-length body, and rename the method to say what it returns. I'm choosing longitudTexto, in Spanish like the surrounding identifiers. The parcel screen also uses TextUtils.isDigitsOnly right next to these calls, so freeing the isEmpty name also removes confusion with Android's TextUtils.isEmpty, which really does return a boolean.

The body does not change, so the edge cases stay as they are now. Whitespace-only input trims to length 0, so it still counts as missing, and padded input still counts only its visible characters. In the parcel form's normalisation block, an empty string passes TextUtils.isDigitsOnly, which is why the separate length-0 check is there to fill in the default. That ordering stays the same. Nothing here handles a null EditText, and the rename doesn't change that.

Every call site has to move to the new name, or the build fails. That means the parcel screen (the save handler plus the normalisation block for cantidad, valor declarado, tarifa, descuento, seguro, domicilio recogida, reexpedición and domicilio entrega), both sale screens, and redimir. A compile error is a reliable safety net for missed call sites, but I'll still search the project for any other isEmpty references on msincro. In ventaanticipada, a comment says the 6-character limit is "judged by the value returned from isEmpty". The method rename doesn't touch comment text, so that wording will still need a look once the name changes.

Because the public method disappears rather than being kept as a deprecated alias, anything outside these screens that calls it will also need updating. I'd rather get a clear compile break than keep two names for the same thing.

A test should pin down the contract the callers rely on. An empty field gives 0, a field of only spaces gives 0, and "abc " gives 3. A value with exactly six visible characters surrounded by spaces gives 6, so the "< 6" checks on the sale screens still accept it. Checking the screens by hand that blank required fields still show their dialogs and re-enable btnGuardar would confirm nothing changed.